When the answers request succeeds but the reply carries no list, the answer screen falls over instead of coping. It should show the empty view and treat the reply as an empty page, so that a list-less response does not break loading.

Today, in onRxNext, a successful ApiResponse has its list read through t.data(). If that list is null or empty, the adapter gets an EmptyView; otherwise the empty view is removed. Either way, anseList then goes straight into appendData. The existing comment already admits the gap: nothing handles a null list, and appendData only accepts a non-null one. So a success reply with no data reaches appendData with null. I also need to check how data is exposed on ApiResponse. The new code reads it as the property t.data rather than calling t.data(), so I should confirm that property exists and is nullable.

I am not changing appendData to take a nullable list, because other callers probably rely on its non-null contract. Instead I pass anseList.orEmpty() at the call site, so a null list is treated as an empty page. The empty-view branch already covers null, so that part stays as it is. I'll update the comment to describe the intended behaviour. A test should send a success reply with a null list. It should expect the empty view to be set, appendData to receive an empty list, and no toast. A second case should send a non-empty list and expect the empty view removed and the items appended.